When no account details are cached yet, the Minha Conta screen shows address lines reading "null, null - null" and "null - null". Also, pressing the back button here, or going back from the invoice PDF viewer, keeps stacking new copies of the screens, so the back stack grows with every round trip. The address should stay blank until data arrives, and navigation should return to the existing screens.

Right now the activity builds the address strings by concatenating user.getLogradouro(), getNumero(), getBairro(), getCidade() and getEstado(). When nothing is cached those getters probably return null, and Java string concatenation turns that into the literal text "null". The code below already treats a null street as the signal that no details are cached (it shows a blocking dialog in that case), so I reuse the same check. When getLogradouro() is null I skip setting both endereco and cidadeEstado, leaving them empty behind the dialog. I don't check each field on its own, because the street is already the condition the screen relies on.

For navigation, onClickBack starts MainActivity with a plain intent, and WebViewPDF.onBackPressed does the same for MinhaContaActivity. Each call pushes a new instance on top. I would rather keep the explicit intents than just call finish(), because the PDF viewer may be reached without a MinhaContaActivity under it. Adding FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP brings back the existing instance and clears everything above it, and it still creates one if none exists. A test should check that the address views stay empty when the street is null, and that going back and forth leaves only one instance of each activity.